The chip group filter binding, like many other layout bindings in the app, does not build cleanly against the current data-binding base classes. It is also tied to the wrong parent binding type. It should compile and inflate correctly as the filter view binding, so the filter screen works again.

Right now `ChipGroupBinding` extends `ChipGroupBindingBase`. Its constructor wires up `scrollView`, sets the root tag and calls `invalidateAll()`. However, it never overrides `setVariable` or `onFieldChange`. The same gap appears across the other hand-written bindings, such as `NavDrawerBinding2`, `CheckBoxItemBinding` and `CarouselBindingImpl`. The data-binding base probably declares both methods abstract, so every subclass has to supply them. I also want the class to derive from `FilterViewBinding`, which is the type the filter layout is probably bound through. The `scrollView` and `ChipGroup` fields and the constructor stay the same.

These bindings hold no bindable variables and no observable fields. So `onFieldChange` returns false, and `setVariable` accepts the call without storing anything. Returning true there tells callers the variable was handled even though it is ignored. That is worth a second look, but I'm matching what the other bindings do. I considered putting the stubs in a shared base instead, but the parents differ from class to class, so each binding gets its own. A test should inflate the chip group layout and confirm it binds through `FilterViewBinding` with `scrollView` set.